ReportContentRequest marks its fields with an @Param annotation from a custom annotation package. The project's JSON handling is moving to Gson, which does not understand @Param. Without Gson's own name annotation, request keys such as reportContentId or machineNumber would not be tied to their fields explicitly. The wire key for every field should stay exactly as it is today.

Today every field of ReportContentRequest carries an @Param whose value matches the field name, from reportContentId through machineNumber. Gson ignores that annotation. The class only serializes correctly by luck, because the field names happen to equal the keys. Other model classes are being moved off their own key annotations (JsonKey, FieldCode) onto Gson's SerializedName. This class should follow the same route rather than keep a mapping no serializer honours. I swap the import to com.google.gson.annotations.SerializedName and replace each @Param one for one with the same string. That keeps the mapping explicit, so a later field rename cannot silently change a key. Dropping the annotations entirely would also work, but only through that name coincidence, and it would depart from the other classes.

Once nothing imports annotation.Param, it probably becomes dead. Whether other classes still use it needs a look before deciding to remove it. The Preconditions import stays untouched. A test should serialize a populated ReportContentRequest and check that all fifteen keys come out spelled exactly as before: the int ids, the float volumes, and the string fields dateCreate, areaEmployeeName and machineNumber.